The "remind to assign a lawyer" prompt in the case-reported list no longer builds, because the shared ConfirmDialog API it calls has changed its parameter names. Reporters need the centered two-button confirmation, with 确定 and 取消, to keep working before the presenter's remind call runs.

In the send_message branch of CaseReportedFragment, I call ConfirmDialog.show with named arguments `content` and `isSingleButton = false`. Other callers, such as UpdateCaseDetailsActivity, now pass the text as `message`. That means the dialog's signature has been renamed, and this call site still uses the old names. The fix is to pass `message` for the body text and express "two buttons" through `showCancel = true`. Note the inverted meaning: the old isSingleButton = false becomes showCancel = true. I keep title, gravity, the confirm and cancel texts, and the onConfirm lambda as they are.

I could try adapting the dialog to accept the old names instead. Other callers are already moving to the new API, though, so aligning here is cleaner. I should search for any remaining `content`/`isSingleButton` usages. A check should confirm that both buttons appear and that confirming calls remindAssignLawyer with bean.id, or 0 when it is null.